The questionnaire statistics listing fails with a NullPointerException when a record refers to an active number for which no active entity comes back. One stale or missing activity should not break the whole list. Such rows should still appear, with an empty activity name and no answers, and every other row should display normally.

Inside the stream mapping in QuestionnaireStatisticsService, each row is copied into a QuestionnaireStatisticsVo. Then activeInterface.getActiveEntity is called with the row's active number, and the result is dereferenced right away, twice for getActiveName and once for getBindCode. When the lookup returns null, the map throws and the whole collect fails. The existing comment already records this. I could filter those rows out of the stream, but that would quietly drop statistics the caller expects to see. Wrapping the loop in a try/catch would hide other failures too. So I keep the row. The name is set to an empty string when the entity is null, and the getAnswerList call is skipped, because it needs the entity's bind code.

Skipping that call leaves answerList unset. It probably stays null unless the VO gives it a default, so I should check whether callers expect an empty list. The hard-coded sequence 0 stays as it is. A test should mock getActiveEntity to return null for one active number and a real entity for another. It should then assert that both rows come back, that the null one has an empty name and no getAnswerList call, and that the other row is unchanged.